The trip details test stops at checking that the "How is the score calculated?" link is on screen. It never opens the link, so a broken or incomplete road-score explanation would go unnoticed. The test should tap the link and confirm the whole explanation appears.

In TripDetailsActivityTest the test launches trip details for the "Blue car". It asserts the title, the converted figures (18.6 miles, 50 mph) and that the "How is the score calculated?" text is present, then closes. The explanation behind that link is never reached. Its eight text lines, vehicle_trip_details_roadscore_info_1 through _8, could fail to render and the test would still pass. Related tests are also being tightened to check whole screens rather than single strings, so this one should follow.

I'll tap the link through the driver and resolve the eight strings with activity.getString, so the test doesn't depend on the locale. The explanation probably opens asynchronously, so I'll use driver.settle with a 3000 timeout and poll until the screen contains all eight lines. After that I'll assert containsAll and include the screen dump in the failure message. Matching exact resource strings, rather than counting rows, pins down that every line appears and none is missing.